The splash screen misbehaves in a few cases. On first launch it stays in the back stack behind the welcome guide. When it is relaunched on top of an existing task, it calls finish() but then goes on with startup. A delayed navigation callback can also fire after the activity is already closing. The splash should close cleanly in each case and never navigate once it is finishing.

Today the delayed `runnable` calls `gotoNext()` with no conditions, so if the activity has started finishing, it can still launch the next screen. In the branch that detects a launcher/MAIN intent on a task that is not root, `finish()` is called, but the method carries on into the first-use and presenter logic. On first use, the code records the flag, starts `WelcomeActivity` and then leaves the splash alive underneath, so pressing back from the guide lands on a blank splash.

My fix guards the runnable with `isFinishing`. That is simpler than trying to track every path that removes the callback, though removing it in onDestroy is probably worth checking too. I return straight after `finish()` in the launcher case, and I finish after starting the guide on first use, updating the comment to match. Tests should check three things. A relaunch over an existing task must create no presenter. First use must leave only `WelcomeActivity`. A posted runnable must not navigate after finish.